The log sender thread creates a brand-new single-thread executor every time it sends a batch, and that executor is never shut down, so threads pile up over the app's lifetime. Separately, the send callbacks reset the sending state and move the waiting batches back to the main queue without coordinating with the other code that touches those queues. The sender should stop leaking threads and handle the end of each send consistently, whether it succeeds or fails.

Right now each send builds an Observable and chains subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), then subscribeOn(Schedulers.from(Executors.newSingleThreadExecutor())). Nothing ever shuts that executor down, so every send leaves a live thread behind. The subscribeOn calls closest to the source win, so that extra hop probably does nothing useful. The cleanest fix the existing code suggests is Schedulers.single(), which is a shared, long-lived scheduler. I could drop that subscribeOn entirely, but swapping it keeps the chain's shape and stops the leak. Keeping a single executor field and shutting it down would also work, but it needs lifecycle handling that the RxJava scheduler already provides.

In onError and onComplete the callbacks set mSendLogStatusCode to FINISH, copy mCacheSendQueue into mCacheLogQueue, and clear mCacheSendQueue. These run on an io thread while the loop thread probably reads and fills the same queues. I'll wrap those three steps in synchronized (sendSync), which I'm assuming is the lock the loop already uses for these queues. That assumption needs a check. I'll keep notifyRun() outside the lock so waking the loop can't contend for or nest that lock. A test should send repeatedly and assert the thread count stays flat. It should also check that no log entries are lost or duplicated when a send completes or fails while new logs arrive.